The anchor bottom sheet behaviour does not work against the real AndroidX, Google Maps and Play services libraries. Its lifecycle, layout, touch and nested-scroll overrides use short, unclear method names that match nothing in CoordinatorLayout.Behavior, so the framework never calls them. The drag callback also reads members the behaviour does not have. The map screens have the same problem with their map and location calls. The sheet should build, lay out, drag, settle and restore its state like a normal bottom sheet. Callers also need a way to read back the peek height they configured.

Right now the behaviour extends CoordinatorLayout.Behavior, but its overrides are named d, a and b. The helpers it calls are just as opaque: A.a, A.d, A.j, androidx.customview.a.g, and helper.a(true). None of these names resolve to public library methods. So onLayoutChild, onInterceptTouchEvent, onTouchEvent, onSaveInstanceState and the nested-scroll hooks are never reached. The sheet would never be offset to its peek height, and drags would never start. The fix is to map each call to the real API by its parameters and by what the surrounding logic does with the result. Some examples: d(parent, child) returning a Parcelable is onSaveInstanceState. The overload taking a MotionEvent that decides interception is onInterceptTouchEvent. The five-argument one with float velocities is onNestedPreFling. viewDragHelper.d() compared against a distance is getTouchSlop. The b(child, left, top) call that kicks off a settle is smoothSlideViewTo.

I could leave the short names in place and add thin wrapper classes that forward to the real APIs. That would keep the @Override annotations wrong, though, and the framework would still not dispatch to them. Renaming in place is the only way the overrides actually bind. I am keeping the compat entry points the code already leans on, such as ViewCompat and MotionEventCompat.getActionMasked, instead of switching to newer View methods. That keeps the behaviour identical and the change purely a binding fix.

The drag callback lives in its own class, so I also have to look at what it touches. It currently reads behavior.locked, behavior.draggableViewRef and behavior.calculateTarget, and none of these exist. The intent maps onto what the behaviour does have. "Not locked" is the draggable flag. The designated drag view is viewRef, which onLayoutChild assigns. The target calculation is calculateSettleTarget. For that class to reach them, draggable and calculateSettleTarget have to drop private and become package-private. fitToContents probably needs the same, for a helper in the package, and I should confirm which one. setState posts a deferred runnable through a class name that has to match the runnable class the package really has. The styleable lookup should use the module's R, and I need to check that R resolves without the explicit package prefix.

The missing getter is small. setPeekHeight treats -1 as "automatic", and the constructor passes a raw -1 straight through. A getter that returns -1 while peekHeightAuto is set, and peekHeight otherwise, round-trips cleanly with the setter. I will make it final so subclasses cannot break that contract.

Other files have the same naming issue and must change together. NearStopMapActivity implements GoogleMap.d_2 and calls LocationRequest.h(), mapView.a() and similar. TicketsOfficeMapActivity overrides the info window adapter as a/b and configures UiSettings through d().b(false). Each of these gets its real name, inferred from the argument and the comment next to it. Examples are setInterval(5000L) before setFastestInterval(30000L), getTitle and getSnippet for the info balloon, and setMyLocationEnabled inside the SecurityException guard.

Tests should pin down several behaviours:
- Layout offsets: a sheet in state 3 is offset by expandedOffset, state 4 by collapsedOffset, state 6 by halfExpandedOffset, and a hidden hideable sheet by parentHeight.
- Restore: saving then restoring a dragging (1) or settling (2) state must not bring those transient states back.
- Nested pre-scroll clamping, using the documented case: top 1400 and collapsed 1500 with dy -150 consumes -100 and reports collapsed.
- Nested scroll start: onStartNestedScroll is actually invoked.
- Drag capture: tryCaptureView refuses capture when the sheet is not draggable, and when the expanded sheet's nested child can still scroll up.
- Peek height: the new getter returns -1 after setPeekHeight(-1).